The pickup page of the skippable rental date-time picker no longer builds against the shared code it depends on. Helpers, the view binding, the timezone utilities, the result sender, the Mavericks subscription style, the analytics hook and the pickup state's validation cases have all been moved or renamed. The drop-off page that follows it already uses the current forms. The pickup page needs to match them, with no change to what the user sees: the same validation messages, Next-button enabling, error tracking, skip and navigation to drop-off, and the same page-view properties.

The pickup fragment reads its time policy from args and subscribes to the parent picker view model's pickupDateTime. It checks the scrolled time against opening hours, the minimum pickup time and the min/max buffer, and records a validation value on its own view model. Two more subscriptions react to that value. One is unique-only and sends the error for each distinct validation value to TiaraTracker once. The other runs on every emission to set the guide text and to enable Next from isAvailable. Today it reaches helpers through package paths that have moved: autoclear, datetime, timezone and app.ui.compose. It also inflates a binding class with the old Rentcar-prefixed name. It reads timePicker.selectedDateTime as a property and calls setSelectResult with only the result. It subscribes through the onEach(viewModel, prop) form and overrides getPageViewCustomProperties() as a function. None of that lines up any more.

The drop-off fragment it navigates to shows what the current shape is. It imports autoCleared from app.autoclear and inflates SkippableDateTimePickerDropoffBinding. It calls timePicker.getSelectedDateTime() and passes the fragment as the first argument to setSelectResult. It overrides pageViewCustomProperties as a property with a getter that falls back to super.pageViewCustomProperties. I follow the same conventions. The pickup binding becomes SkippableDateTimePickerPickupBinding from app.databinding. isSameDay and toHourMin come from sensor. The Korea-zone helpers come from app.rental.launch, and format and setThrottledOnClickListener from app.ui.util. The three onEach calls move to the receiver form, parentViewModel.onEach and viewModel.onEach. The uniqueOnly("selectedDateValidation") delivery mode stays on the tracking subscription, so errors are still reported once per distinct value.

The pickup state's validation cases now sit under DateValidation rather than SelectedDateValidation. They are spelled BeforeTheOpenToday, BeforeTheOpenTomorrow, RequireMoreThenMinHours and RequireLessThenMaxHours; NotAvailableTime and Ok keep their names. The "Then" spelling is odd, but I match what the state type declares rather than renaming it from here, which would spread into other files. Every construction site and every branch of both when expressions has to switch. Both whens are exhaustive over the cases, so a missed rename fails the build rather than dropping a branch quietly.

The alternative is to keep thin aliases or extension shims under the old names so this file stays untouched. I would rather not. The drop-off page already uses the new forms, and two styles side by side in one picker would confuse the next reader. Shims would also keep the stale packages alive for no benefit.

Behaviour must stay identical, and I check each point. The comparisons dateTime < minBufferTime and dateTime > maxBufferTime are unchanged. The same-day test against minPickupDateTime in the Korean zone still chooses between the today and tomorrow messages. The arguments passed to each case are the same: isAvailable, hour and minute, the buffer hours or days, and the start times. The mapping to tracking types stays the same. The before-open cases report TYPE3, NotAvailableTime TYPE2, the min-hours case TYPE1 and the max-hours case TYPE4, and Ok reports nothing. Skip still ends the picker with Dismissed. Next still confirms the pickup time on the parent view model before navigating to drop-off. The hcode fallback keeps its meaning: args carrying no hcode give the base properties.

A test should pin down several things. For a null hcode, pageViewCustomProperties equals the base map, and for a set hcode it equals its toMap(). Each validation case should produce the right guide text and tracking type, and the tracking event should fire once across repeated emissions of the same value. Next should be enabled exactly when isAvailable is true. Skip should deliver Dismissed, and Next should store the picker's selected time as pickupDateTime before navigating.